On the map notifications screen, pulling to refresh and then leaving before the page arrives can crash the app. When the late response or error arrives, the fragment is already detached. A late success or failure after the user has gone should be ignored quietly.

Both Volley callbacks in this fragment call cancelDotsProgress() and then carry on as if the screen were still there. The success path parses the JSON with Gson and updates the list. The error path calls getSearchItem(MapViewnotificationsFragment.this).setEnabled(false) to disable and hide the search item. If the user leaves between the pull and the reply, getActivity() is null and onDestroy has nulled searchItem, so the work that follows probably ends in a NullPointerException.

The smallest fix is to return from each callback when getActivity() is null, right after cancelDotsProgress(). That way the progress still gets dismissed. Null-checking searchItem alone would not cover the rest of onResponse, which probably needs the activity too. Cancelling the request in onDestroy might also work, but I would need to check how the request is queued. A test should pull the plans list, close the screen before the page comes, let it settle, and confirm nothing crashes.